In the exercise list, custom exercises and built-in exercises without image URLs sometimes show another exercise's thumbnail after scrolling, because recycled card views keep their old image. Those rows should show the standard placeholder image, so the list never shows the wrong picture.

In the bind method of ExerciseItemViewHolder, only built-in exercises with a non-empty imgUrls list touch binding.imageView. In that case the padding is cleared, the scale type is set to FIT_CENTER, and ImageLoader.loadImage is called with ic_recover_man as the fallback. For a custom exercise, or one whose list is null or empty, nothing happens to the image. A recycled holder therefore keeps whatever bitmap the last bind left there. The comment in the code already admits this.

The fix is an else branch that sets the exercise_slice_place_holder drawable, which I take to be the layout's default image, and an updated comment to match. Padding and scale type set by an earlier loading bind probably stay as they are in this branch. That may change how the placeholder looks, so I need to check it against the layout's defaults. A test should bind a loaded exercise first, then bind a custom exercise to the same holder, and assert that the placeholder is shown. It should also cover a null imgUrls list and an empty one.